The login screen does not fit the title screen it now lives under. It uses menu calls and settings names that the rest of the code no longer uses: release, paint, inputLocked and rememberAccount, where the others now use releaseAll, drawScreen, keysBlocked and rememberPassword. Its menu is also not placed on its first screen when the login screen is created. The back key on the main login menu does nothing. It should hand control back to the title so the player is asked whether to quit.

LoginScreen builds a MainMenuScreen in its constructor and keeps a navigator, but nothing makes that menu start on screen 0. The title screen now has showMenu, which calls setScreen((byte) 0, (byte) -1) on the menu it is given. So the constructor should pass the new menu to navigator.showMenu right after building it. The title's comment says LoginScreen calls it with its menu. I do not want to set the screen inside LoginScreen, because the title owns the choice of starting screen.

The remaining mismatches are renames. In GameConfig the input gate is now keysBlocked, which TitleScreen.onRestoreStart sets and RestoreThread clears. The remember setting that controls whether saveSettings stores the user and password is now rememberPassword. On the menu, the drawing and release calls are drawScreen and releaseAll. I will update the names in the comments too, so they still match the checks. What saving does with rememberPassword off stays the same: it writes a blank user and password, then restores them in memory.

For the back key, I add a final branch after the action checks in case 0. It applies only when no earlier action matched and key is -7, and it calls this.close(). That moves the canvas to screen -6 with return -8, the quit question. It sits inside the branch that already skips keys while loginStep >= 0 or keysBlocked, so an open dialog or a running restore still swallows it. I am probably assuming handleKey returns no action 5 or other known action for -7, and I should check that. A test should show three things: -7 on screen 0 with no dialog reaches close; it is ignored while keysBlocked; and saveSettings runs directly only when rememberPassword is true.